The helper that use-case callbacks delegate their onProcess progress bundles to has a name that no longer matches its role as the shared default behavior for callbacks. It should be renamed across the codebase so the name says what it is. Every callback, including BehaviorVerifyManager's, must keep forwarding progress bundles exactly as before.

In BehaviorVerifyManager, the anonymous UseCase.UseCaseCallback implements onProcess by handing itself and the bundle to UseCaseResultHelper.dispatchResult. Many other callbacks do the same: presenters, engines, tasks, and the SIM-change service. The problem is only the name. "UseCaseResultHelper" suggests a general result utility, when the class really holds default callback behavior. I am renaming it to CallbackDefaults in the same com.ixdario.fido.asmapi package. I am keeping the dispatchResult method name and its (callback, bundle) signature, so each call site changes only the class reference and its import.

The alternative would be a deprecated alias that keeps the old class name and forwards to the new one. I don't want that, because two names would then coexist. Every caller has to move together, and comments that mention the old name should be updated too. What still needs a look is any reflective or string-based reference to the old class name. The build is the main check: nothing should still reference UseCaseResultHelper. A test should confirm that onProcess still routes the same bundle through dispatchResult with the same callback.